The sports screens test checks scores and records but never checks the bar's back button. The button could render with no size or no image, or do nothing when tapped, and the test would still pass. The test should confirm the button is visible and that a tap closes the screen.

Right now the sports test builds the activity and checks the collected texts: the final score against Sunvale, "Final" placed before the Valley Rovers game, and both teams' records. Then it pauses, stops and destroys the controller. Nothing in it touches substreamBackButton. So a back button that is blank, zero-sized or has no click handler would go unnoticed. The same gap probably exists on the finance, weather and deals screens, so they should get matching checks. I'll use the same pattern everywhere so the tests read alike.

Before the assertion, the test should run the main looper for 100 ms so layout and drawable loading finish. Without that, the width, height and drawable checks could fail even when the button is fine. The test then checks that the ImageView is shown, has a non-zero width and height, and has a drawable. Finally it clicks the button and asserts that isFinishing() is true. I put this before the teardown so that destroy still clears the view models and stops score polling.